HomeActivity declares its lazily built members (the exit dialog, the alarm helper and the rate-app helper) through helpers with unclear names such as d_2.p, typed as m_2. A reader cannot tell that these are ordinary Kotlin lazy values. Other screens are being moved to the standard kotlin.Lazy type. HomeActivity should declare these fields the same standard way, so they read clearly and match those screens.

Today HomeActivity builds exitDialogLazy inline. The constructor builds alarmHelperLazy and rateAppHelperLazy, and it also makes one more call whose result is dropped. All four go through d_2.p with a HomeAction, indexes 3, 2, 5 and 4, and the fields are typed xb.m_2. Judging by the other screens, d_2.p is probably just a lazy wrapper. For example, PictogramActivity and CollectionActivity are moving from d_2.p to LazyKt.lazy, and the dialog classes are moving from LazyValue/CollectionUtil.lazy to kotlin.Lazy. So the plan is to swap in LazyKt.lazy and type the fields as kotlin.Lazy, rather than keep the local alias or rename it. That fits how the other screens are changing and makes the meaning obvious.

I keep the discarded LazyKt.lazy(new HomeAction(this, 4)) call. It only creates a lazy holder that nothing reads, and removing it is a separate decision. I also keep the assignment order, because each HomeAction is given its index exactly as before. Any code that reads these fields must get them as kotlin.Lazy and call getValue instead of the old m_2 method, so those callers still need a look. The imports of r5.d_2 and xb.m_2 go away. A test should check that the exit dialog and the helpers are built only on first access and that repeated access returns the same instance.